The proxy breaks on modern Java runtimes. Its "is this Java 1.0?" check reads fixed character positions of the java.version property, so a release number with no dots, such as "17", fails. Also, if reading a server response fails partway, the input stream is never closed. The proxy should construct correctly on any version string and always release the stream.

The constructor reads java.version and tests charAt(0) == '1' and charAt(2) == '0' to decide whether to rebuild the base URL with the four-argument URL constructor. On a version string like "17", charAt(2) runs past the end and throws, so the proxy cannot even be constructed. Even on a longer string, a version like "1X0" could be misjudged by this positional check. I could add a length guard, but what the check really asks is whether the version starts with "1.0", so startsWith("1.0") states that directly. It also behaves on short strings, and it still gives the same answer for genuine 1.0.x versions.

In the response-reading loop, the stream is closed only after the do/while ends normally. If is.read throws, the close is skipped and the connection leaks. I'll wrap the loop in try/finally so is.close() always runs; the buffer-growth logic stays as it is. The test should temporarily set java.version to "17", build a new FMProProxy from an existing base URL, make a real call such as getDatabaseNames, and restore the property in a finally block.